The default-argument constructor of OfflineUploadCheckTask.RequestParam takes its marker as the unclearly named type d.y.d.h. It should use Kotlin's standard DefaultConstructorMarker, so the class builds against the normal Kotlin runtime and agrees with every other class in the module.

RequestParam has a four-argument constructor, (pName, deviceId, mask, marker), where marker is typed as d.y.d.h. It delegates to the two-argument constructor. Bit 1 of mask nulls pName and bit 2 nulls deviceId. The marker is never read; it only tells this signature apart from the others. Depending on an opaque package like d.y.d couples the class to something other than the Kotlin standard library. The type that actually plays this role there is kotlin.jvm.internal.DefaultConstructorMarker.

I could keep h, or define a local marker class. Neither fits. The same switch to DefaultConstructorMarker is happening in OfflineUploadTask, OfflineUploadUpdateTask, BaseSFTask, Uatu2UELog and the other files. Any caller passing a typed null marker must use one shared type, as SFMapType's (DefaultConstructorMarker) null cast now does.

Here I only swap the import and the parameter type; the mask logic stays the same. Any remaining callers that cast null to h still need a look. A test should confirm that mask 2 keeps pName and nulls deviceId, that mask 1 nulls pName, and that nothing still imports d.y.d.h.